CardRegistrationRepository exposes its error stream and its deferred card-registration call through unclear types (b_2, h_2). Callers can't tell what they subscribe to or how the token call runs. Both should be expressed as standard RxJava reactive types so callers can compose them.

Right now the repository holds `errors` as a `b_2<Exception>` and returns an `h_2` built from a `CspCallTask` and the constant 1. The names say nothing, and callers have to know these odd wrappers in order to subscribe. The comment says the call is deferred and nothing runs until the returned object is used. `Single.fromCallable` gives exactly that laziness, as long as `CspCallTask` is (or can be made) a `Callable`. I still need to check that. The error channel is a hot stream of exceptions with no replay, so a `PublishSubject<Exception>` fits. I'm also renaming it to `errorSubject` so its role is clear.

The return type becomes `Single<Any>`, because what the task yields isn't typed more narrowly here. Every caller of `registerCard` and of the old `errors` field has to move over, and anywhere that pushes into `errors` has to use the new name. A test should check that nothing runs before subscription, and that an emitted exception reaches subscribers of `errorSubject`.